When I publish a post with pictures and something goes wrong while reading the chosen images, the failure is silent. The selected-image lists can end up half filled, so the post may go out with the wrong pictures. Sending a second time can also pile up repeated form fields. The screen should reset cleanly and say that the images could not be read.

In onActivityResult, the picker result fills listFiles with upload paths and mSelected_url with the original URI strings, at matching indexes. Any exception is caught and dropped. If a later URI fails to resolve, the two lists are left partly updated and maybe out of step with each other and with mSelected, and the user gets no sign of it. My fix in the catch block is to log the exception, clear listFiles and mSelected_url, reset mSelected to a new empty list, and call initListView so the grid matches. Then I show a toast through comFunction.toastMsg saying "图片读取失败". I would rather reset everything than keep the part that worked, because matching indexes matter and a half selection the user did not choose is worse than an empty one.

There is a separate problem: initOtherList only ever adds entries to listMap. Every send attempt therefore repeats the content field and the others. Clearing listMap at the start of initOtherList fixes that. A test should check that a failing picker result leaves both lists empty and shows the toast. It should also check that sending twice produces a single set of fields.